In the Flickr search activity, the helper that swaps fragments names its local variable fragmentManager, even though the variable holds a FragmentTransaction. The wrong name misleads anyone reading or extending the code. The name should say what the object is, with behaviour left exactly as it is.

In replaceFragment, the code calls getSupportFragmentManager().beginTransaction() and stores the result in a variable called fragmentManager. It then sets fade_in and fade_out custom animations, replaces the content of the given container with the fragment under the given tag, and commits. The object is a FragmentTransaction, not a FragmentManager. Someone reading later calls could easily think they are working on the manager and, for example, try to call manager-only methods on it. I'm renaming it to fragmentTransaction. I'm keeping the calls and their order, the animations, the container, the tag and the plain commit() all as they are.

This belongs with a wider cleanup of names that don't describe their contents. Other cases are a Fragment parameter called context, pathAdapter for a PhotoAdapter, intentasd, and an album index called albumId. I'm only touching names here, so I'm not switching to commitAllowingStateLoss or chaining the builder calls. A rename of a local variable compiles the same way, so no new test is needed. I'll still confirm that replacing a fragment still fades in and out and that the tag still finds the fragment.